The article detail screen's code is harder to read than it needs to be. Its launcher is called `start2`, which suggests a second variant that does not exist. Callers such as the news list fragment should open an article through a plain `start` entry point instead. Inside the screen, throwaway variables carry meaningless names like `s` and `elementsByTag1`, and there is a redundant cast when the banner container is looked up. I want the names and flow tidied so the screen reads clearly, with exactly the same behaviour for article loading, HTML cleaning and banners.

Today `DetailActivity` reads the article's file through `BitmapHolder.readFile` into a local `s` and passes it to `loadArticleContent`. On a background thread, that method parses the HTML with Jsoup. It strips inline styles from every `img` and sets width 100% and height auto. It removes `href` from every `a` and drops some elements by class. It serialises the document into another `s`, then posts to `topBar` so that `hideLoading` runs and the web view loads the result with a null base URL. The `elementsByTag` and `elementsByTag1` locals exist only to feed a for-each loop. Separately, `showBanner` receives `findViewById(R.id.bannerView2)` cast to `ViewGroup`, and the static launcher is named `start2`.

None of this is a bug. It is naming and noise, so I keep every behaviour and only change how the code reads. I iterate directly over `doc.getElementsByTag(...)` and rename the serialised HTML to `cleanedHtml`. It is still captured by the posted `Runnable`, so it must stay effectively final, which it is. I pass the file contents straight into `loadArticleContent`. Because `findViewById` is generic, the target type can be inferred from `showBanner`'s parameter, so I drop the cast and its `ViewGroup` import. I still need to confirm that the project compiles against an SDK where that inference works, and that `showBanner` has a single unambiguous overload. I keep the `Elements` import unless nothing else still uses it, since the class-based removal may.

Renaming `start2` to `start` breaks every caller. `ZixunFragment.openSelectedArticle` is one, and I will search the project for any others. To check the result, I would test that the cleaned HTML still has no `style` on images, carries width 100% on them, and has no `href` on links. I would also check that opening an article from the fragment still shows its title and content.